MonitorFragment still carries several methods that nothing in the project calls: the subscription guide for assist types, the preset setting-item builder, the HDMI/UVC record-mode notifier, and a few other handlers. They sit among live code, so readers cannot tell which paths actually run. The fields that nothing reads or writes already live in a separate place that records the rest of MonitorFragment. These uncalled methods should be moved there as well, with their bodies unchanged. The main class should then hold only code that runs, and nothing should be lost.

Right now MonitorFragment, the one that extends BaseDeviceFragment, still defines showSubscriptionGuideFor, buildSettingItems and notifyHdmiUvcRecordMode in its body. There is a second class, also named MonitorFragment, in package unnamed. Its doc comment says it holds the fields of MonitorFragment that no file reads or writes and whose types exist nowhere, such as view models, states and helpers this version never creates. So the project already keeps dead parts of this fragment apart from the working class. It does that for fields, but not yet for methods.

The need is readability and honesty about what runs. A method with no callers looks just as real as one that is used. It also drags in types like PresetSelection, ResolutionLimit, HdmiUvcRecordMode and BluetoothStateHolder, and that suggests dependencies the fragment does not really have. I want the main class to show only live behaviour. The uncalled methods should go next to the uncalled fields, and the holder's doc comment should say that it now also keeps methods no file calls.

I could simply delete them, but the holder's whole purpose is to keep these parts "unchanged". Deleting them would lose logic that may still be worth reading. Examples are the rule that notifyHdmiUvcRecordMode acts only in hdmiUvcMode with CAMERA_AND_THIS_DEVICE and falls back to a null resolution and a frame rate of -1, and the long popup-dismissal sequence in applyExposureProgram. Marking them deprecated in place would leave the clutter where it is. Moving them follows the precedent that already exists, so I copy each body exactly, comments included, and change no logic. The moved set is showSubscriptionGuideFor, buildSettingItems, notifyHdmiUvcRecordMode, applyExposureProgram, onUpdateImageQuality and showFramingPresetInfo. I still need to confirm that the last three leave the main class too. Otherwise the same method would sit in both places.

The key edge case is making sure each method really has no callers. That means a project-wide search for every name, not just direct calls. Some of these use dialog names as strings, such as "Exposure Program Dialog" and "Framing Preset Info Dialog". showFramingPresetInfo wires up a MonitorCallback with code 21, so I should check that nothing dispatches back into these methods indirectly. If any caller turns up, that method stays in the main class.

The moved bodies call members that belong to the live fragment, such as requireContext, isDialogShowing, showSubscriptionDialog, touchFunctionDialog and monitorLayoutController. The holder class does not declare them. The holder already refers to types that exist nowhere, so it is probably not meant to build against the real fragment in the same way. I still need to check how the build treats that file, so that adding these methods does not break compilation. In the main class, I need to check whether any imports or private helpers were used only by the moved methods, and remove them if so. The javadoc that follows buildSettingItems, the one about building one row per touch function, has to stay attached to its own method.

A test should pin down three things. The main MonitorFragment still compiles. None of the moved method names is referenced anywhere outside the holder. Behaviour of the running fragment is unchanged, since only uncalled code moved. A check that each body in the holder matches the old one exactly would guard against an accidental edit during the move.